FailPanel builds its share, exit and replay buttons through a SpriteFactory call that no longer matches the factory's current naming. It should use the same button helper that ResultPanelBuilder uses, so the fail screen compiles and behaves like the other result panels.

FailPanel creates its panel sprite with SpriteFactory.addSprite and then hangs three buttons (share, exit, again) off it with SpriteFactory.addButton, each at z 2 with its own TargetSelector. SpriteFactory now exposes the button helper as createButton(Node, String, WYRect, TargetSelector, int), which ResultPanelBuilder already calls. addSprite keeps its name, and ResultHeader and ResultPanelBuilder move from createSprite to it. That leaves FailPanel's addButton calls pointing at a name the factory does not define, so I rename the three call sites to createButton.

The arguments stay the same: parent panel, image path, rect, selector and z 2. Nothing else in this file needs to change. The return value is ignored here as before. I should still check other callers of the old button name elsewhere in the project. A test is mostly that this compiles. Beyond that, it should check that the fail panel still shows three fitted buttons that fire of_share, of_exit and of_replay.